Each Robolectric test class resets the app's JVM-wide static state by hand, and each does only part of it. FeedRideTest and IntercityTest clear the waiting Volley request but not the double-tap guard's last tap. HomeTest and ConfirmOrderActivityTest do the reverse. So leftover state from an earlier test can swallow a tap or block a request. Every test should start from a clean app start.

Today FeedRideTest.signIn reaches into LocationApplication's static "oneRequest" map through ReflectionHelpers and clears it. That way a Volley request left waiting by an earlier test doesn't hold up the one-at-a-time queue. It never resets Utils.lastClickTime, so a tap in this test that falls within 500 ms of the previous test's last tap is ignored by isFastDoubleClick. Robolectric's clock only moves when the looper idles, so that gap can easily be under 500 ms. HomeTest and ConfirmOrderActivityTest reset only the click time, and IntercityTest, like FeedRideTest, resets only the queue. Each copy carries its own comment about one static.

I'd rather have one helper that states what a new app start has, and let every setup call it. SignedInUser already holds shared sign-in helpers for tests, so newAppStart goes there. It clears oneRequest and sets lastClickTime to 0. In this class the ReflectionHelpers and Map imports then go away. LocationApplication is probably still used for other things, so I leave that import alone. The ConfirmOrderActivityTest comment that blamed the previous test's tap gets trimmed, since that tap can no longer carry over. A check worth making: tapping right at the start of a test, after another test has tapped, is not ignored, and no request from an earlier test is left waiting.